The reward flags that PlayDay2Activity's answer buttons set before showing a rewarded video have misleading names. `adRewarded` and `adClosed` actually record which reward the player asked for, a tip or extra time. The comments in the click listener also still talk about a "boosterType" that no longer exists. The names should say what each reward request means, and they should match the wording used by the main play screen.

Right now the listener reads `activity.adRewardType` in its default branch. For type 1 it sets `adRewarded`, for type 2 it sets `adClosed`, and for type 3 it sets `continueRequested`, then calls `showRewardVideo`. Anyone reading that would assume type 2 tracks whether the ad was closed, not a request for more time. The class comment and inline comments refer to "boosterType" and "Booster 3", but the field they read is `adRewardType`.

PlayActivity has the same problem with `spareFlagC`, `spareFlagD` and `spareCounter`. I am renaming both activities to the same names so the two screens read alike: `tipRequested` for type 1 and `addTimeRequested` for type 2. PlayActivity's counter becomes `extraTime`. This is a pure rename. Type 0 still hides `adDialogLayout`, and the `adRewardType == 3` restart path with `restartRequested` and `showInterstitial` stays as it is. Unknown types still set no flag.

The fields are public, so every reader of them must change too. That probably includes the reward-video callbacks in both activities, and those still need checking. A test should confirm that reward types 1, 2 and 3 each set only the matching flag, and that any other value sets none.